The runnables that each activity posts to load its ad are named inconsistently: PlayerLoadRunnable, FootballLoadTask, RankingRefresher, MainLoadTask and so on. None of these names say that they load ads, and some suggest something else entirely, such as a refresh. Each should be renamed to a consistent name that says it loads an ad, with behavior left unchanged.

In PlayerActivity, when the "adBool" preference in the "ADS" prefs is true, adHandler posts a PlayerLoadRunnable 3000 ms later. That class's doc says it defers the ad load into activity.adView. The name says "load" but not what is loaded. Across the app the naming drifts: RankingActivity's equivalent is called RankingRefresher, which sounds like a data refresh. Renaming every one to a <Screen>AdLoadTask pattern makes the ad gating easy to find and read. I am keeping these as separate per-activity classes, not merging them into one generic task, because each takes its own concrete activity type.

Here I update the import, the constructor call and the comment that names the class. The class file itself is renamed alongside. The delay, the default of false and the catch-all stay the same. There is no behavior to test beyond the build. Callers in other files still need a check for stale references, including any comments.